The fragments set their status bar color through a scattered mix of extension helpers that disagree on name, package and call shape. Some take the fragment, some don't, and "dark font" and "dark mode" are spelled differently. The web fragment should color its status bar the same way the other fragments do, through one shared entry point.

Today, when `statusBarColor` is set, `setStatusColor` in the web fragment calls `statusBar(this)` imported from `app.ui.ext`, then `setColor(Color.parseColor(...))`. Other fragments reach the status bar differently: one calls `statusBar()` with no argument, another imports it from `app.common.ext` and calls `statusBarColor`/`statusBarDarkFont`. The cause is simply several overlapping helpers. I'm moving all of them onto a single `statusBar(fragment)` in `AppContext`, which wraps the activity window and exposes `setColor` and `setLightMode`. So this file only needs the import swapped to `app.common.AppContext` and the call qualified as `AppContext.statusBar(this)`. The body of the `apply` block stays as it is.

One caveat still holds: `Color.parseColor` throws unless the string is a valid color such as "#RRGGBB". Also, `requireActivity()` throws if the fragment is detached. The other callers (DetailFragment, TutorialFragment, BaseFragment) need the same switch, and the old `app.ui.ext` helpers probably get removed. A test should check that a valid hex string ends up as the window's `statusBarColor`.